The gift tests in RoomGiftJobsTest have two weaknesses. The viewer-gift test sets a throwaway uid on the viewer and then immediately replaces it, which is confusing noise. The panel() helper only records whether "Anchor" or "100" appear in shown dialogs. It should capture all visible dialog text, so assertions can check what the panel really displays.

In giftToAChosenViewerGoesByTheRoomPathAndUnknownGiftIsRefused, the viewer first gets anchor.uid + 100. Then, inside the synchronized block on server.store, it gets the uid of a newly created "viewer1" user. The first assignment is dead, and it suggests a fake-uid path that the test does not use, so I drop it. The real uid from the store is the one that counts.

panel() walks the shown dialogs. For each dialog that isShowing(), it uses LiveRoomJobsTest.withText to probe for exactly two strings, "Anchor" and "100", and appends them as markers. That hard-codes what a caller can assert: any other name or count in the panel is invisible. Rather than add more probes, I recurse over the decor view. For every TextView I append its text plus a newline, and I descend into ViewGroup children. Callers can then check with contains() against the real rendered content. Repeated or empty TextViews are harmless, since callers only check for substrings. I need to check that View and TextView are imported at the top of the file. The existing assertions that use panel() probably still pass, because the same words now appear inside the fuller text, but I should confirm each one.